When a 10061 web page opens with no address, as the root screen's web tabs do, it stays blank. Such a page should load its own configured address for its page type. Also, when a link inside the page goes to the page callback's URL listener, the web view should stop its own loading if the listener reports that it took the link.

Right now the fragment reads its start address only from the "PARAM_HTTPServer" argument. When there are no arguments, or the argument is empty, src stays empty and nothing useful loads. Pages opened with no bundle, which is probably how the root screen's web tabs come up, need a fallback. The most natural one is a string resource named "tzturl_" plus pageType, read through ResourceUtils.getStringValue. I place the fallback before the existing action-prefix check. That way a configured value written as an action URL still goes through onDealParamsWithAction and decode, the same as a passed-in one. If the resource is missing too, src stays empty, as it does today. What getStringValue returns for a missing name still needs a look.

In the URL-deal callback, when handlePageAction declines, we call the listener's changePage, ignore its result, and return false. So the web view keeps loading a URL the host has already handled. Returning the result of changePage fixes this, and false still comes back when there is no listener. A test should cover both the fallback address and this return value.